The screenshot tests in GuiBoostUtilsTest do not cover showing a text file in a frame, capturing that frame as an image, and closing the frame afterwards. A test should confirm that this path writes a readable PNG, so that regressions in screenshot writing are caught.

GuiBoostUtilsTest already writes screenshots and checks that the compressed JPG file is smaller than the uncompressed one. The helper writeTextfileAndCreateScreenshot has no test of its own. It writes text into a file, shows it in a frame of a given size, and writes a screenshot under a name into a directory. The screenshot utility appends ".png" to a name without an extension and can dispose the window after the capture. So a bare name like "textframe" should produce textframe.png in the target directory.

I'll use a fresh temp directory and a temp text file with fixed text and size 300 by 200. Then I read the result back with ImageIO. Checking only that the file exists would miss a broken or empty image. So the test pins down that ImageIO.read returns a non-null image with positive width and height. It does not check the exact pixel size, because that depends on the window decorations. For this I need imports of BufferedImage and ImageIO.